When a user accepts the privacy policy through ZeusSDK's listener wrapper, the SDK's privacy-agree notifications are fired separately from the other consent paths. Post-consent setup should happen exactly once per process, with every component told once, whichever path reports consent.

Today `PrivacyPolicyWrapperListener.onAccept` notifies `PrivacyAgreeDispatcher`, `AnalyticsManager`, `AnalyticsPrivacyHelper` and `ServiceRegistry` (passing its activity) itself, and then calls the caller's listener. Separately, `PrivacyPolicyManager.initAfterAgree` has an `agreeHandled` guard. It notifies `ServiceRegistry` and starts the user session, the network check and payment.

This causes two problems. If consent arrives through the wrapper and also through `setAgreePolicy` or `PrivacyPolicyCallback`, services can be notified twice. The wrapper path also never starts the session, network check or payment. Rather than copying the missing steps into the wrapper, I want one fan-out. `onAccept` should just call `initAfterAgree`, which fires the dispatcher, analytics and helper notifications before the service notification, and also starts anti-addiction.

The manager takes its context from `ZeusSDK.getInstance()` rather than `sdk`, and probably gets the same one. Its `ServiceRegistry` call takes no activity, so I still need to check that services don't need the wrapper's activity. The stale imports must go.

A test should pin three things. Accepting through the wrapper notifies each component exactly once. A later `setAgreePolicy` does not repeat any of it. The caller's `onAccept` still runs after the SDK setup.